The cart's empty-state view still gets its new-style switch from the old app-config manager in the appconfig module. Other screens, including goods detail, search recommendations, SKU selection and more-seeding list, are moving to the app's current config entry point. The empty cart should read the same source as those screens, so the login hint and activity button match their look and the old manager can eventually be retired.

CartEmptyView reads AppConfigManager.getInstance().isNewStyleEnabled() in two places. In findLoginView it decides whether the login hint gets the light red background, black text and the black right-arrow drawable. During initialisation it picks the activity button background, cart_button_red_corner_b or round_corner_red. The same switch is happening across the codebase: several views and activities are replacing the com.quanoto.modules.appconfig.AppConfigManager import with config.AppConfig2 and calling the same getters on AppConfig2.getInstance(). This file just needs to follow so it stops depending on the old manager.

The change is a straight swap: replace the import and point both isNewStyleEnabled() calls at AppConfig2. The branches and resources stay exactly the same. I'm not adding a wrapper or caching the flag in a field, because the other files keep their original reading pattern and only change the source. The two calls still read the flag separately, at different moments. I still need to confirm that AppConfig2 exposes isNewStyleEnabled() with the same meaning and default as before. If the default differs, the empty cart could silently flip style. A test should inflate the view with the flag on and off, and check the login hint's text colour and compound drawable and the activity button's background resource in both states.